The callback that handles the customs confirm "agree each" responses does not compile against the rest of the project, so the customs confirm screen cannot go into the build. It should compile and keep its current behaviour: parse the agreement status, store a fresh login token and retry with the same callback, and show response_error when parsing fails.

ConfirmResponseCallback already calls Intrinsics.areEqual to check whether the status is "Y", but kotlin.jvm.internal.Intrinsics is not imported, so I add that import. The constructor takes a LambdaBase, but the callers probably hand over a plain listener, so I widen the parameter to Object. The field is already a ListInvoker and the retry path already casts callback to CustomsConfirmAction3, so nothing downstream depends on the narrower type. The token-refresh retry calls requestAgreeEach as a static helper on CustomsConfirmActivity that takes the activity as its first argument. The activity probably exposes it as an instance method, so I call it on the activity instead of adding a static shim. The agree-each parse uses AgreeEachResponseTypeToken. I switch it to StringResponseTypeToken4, which should also yield a ResponseData, though its generic shape needs a check.

The retry still casts to CustomsConfirmAction3. If a caller passes another listener type, that cast fails at runtime, so I still need to look at what the constructor callers pass. The sibling callbacks are being trimmed at the same time, so the activity methods used here (putSecureValue, requestAgreeEach) still need a check. A test should pin three things: a "Y" status counts as agreed, an "O" status with a non-empty token stores loginToken and retries once, and a malformed body shows response_error without invoking the callback.